When the registration-number screen is reopened in the Anyline digital reading flow, its input field is pre-filled with the meter value instead of the registration number the user entered. The field should show the user's previously entered registration number so the step can be reviewed or corrected.

RegistrationNumberFragment observes the main view model's state. In handleMeterValues it reads it.data.meterValueState.meterValue and passes it to setupValues on the RegistrationNumberEditText. So the field gets whatever was typed on the meter-value screen. Meanwhile the confirm button writes the field into onRegistrationNumberChanged, which stores it in registrationNumberState. Reading and writing use different parts of AnylineMeterState. The fix is to pre-fill from registrationNumberState.registrationNumber, the same place the confirm handler saves to. Before anything is entered, that is whatever default AnylineMeterState() gives RegistrationNumberState. I still need to check what that default is, because setupValues has to cope with it.

The other input widgets are being reworked at the same time. The confirm handler now reads the field through the value property instead of getValue(). ResultsFragment's MeterEditText.setupValues now takes a parameter named valueString. I have to confirm RegistrationNumberEditText exposes value and that setupValues still takes one string. A test should check that after onRegistrationNumberChanged the fragment shows that number, and that a different meter value never appears in this field.